Several visible details of the feed and session screens have no test coverage, so a layout or binding change could quietly break them. A collapsed feed card should show its icon on a tinted backdrop, placed beside the title rather than overlapping it. A profile block laid out as a row with two speakers should show both speakers, not just one. A "Ticket wallet" extension tile should show its badge image. I want a regression test that renders these views under Robolectric and fails if any of them goes missing or is misplaced.

The existing test in FeedAdapterTest only checks the view type for each position and that onCreateViewHolder throws IllegalStateException for type -1. It never inflates and binds a real holder, so nothing checks what the user sees. View type 1 is the collapsed card holder and type 3 is the profile holder, which matches the type list that test already asserts. I build a small data set with the existing block helper: a "card" block with no items, and a "profile" block using "user_image_only" and "row" with two BlockItemEntity speakers, Ada and Alan. I create and bind each holder through createViewHolder and bindViewHolder, so the adapter's normal code path runs, and then cast to the concrete holder to reach its binding.

Robolectric does no layout unless I ask for it, so view positions and the RecyclerView's child count would be zero. I add a small local extension that measures the root at an exact 800-pixel width with an unspecified height and then lays it out at that size. After layout I can assert that iconImage has a background, meaning the tint is applied, and that titleText.left is at or past iconImage.right, meaning the two don't overlap. For the speakers row I assert the inner recyclerView has two children, which catches a row that is clipped or only binds the first speaker.

The wallet tile belongs to ExtensionAdapter, not FeedAdapter. I still put it in the same test because the aim is one check of these visible pieces, and the adapter only needs an inflated parent. I give it a single Extension with id "ticket_wallet" and icon key "wallet", bind it with bindItem, and assert that badge.drawable is non-null. I expect the current production code already behaves this way, so only this test file changes. Its job is to lock these behaviours in place.